The comment screen for a beauty salon misbehaves. If the server's reply cannot be parsed, the user gets an empty error message. The photo grid keeps redrawing itself and sometimes shows cells with no image. Parse failures should show a clear message, and the grid should render once and correctly.

In the comment-post callback, `resultCode` starts at 100. The JSON parse catch block also sets it to 100, but leaves `msg` empty. So when the response is malformed, whatever reports the result later probably shows a blank message. Starting at 100 also means "nothing has set a code yet" looks the same as "parse failed". I'll start `resultCode` at -1 so it is clearly unset. In the catch I'll set `msg` to the existing `R.string.data_parms_error`, so a parse failure reports something readable. Whatever branches on `resultCode` afterwards still needs a look, to confirm -1 falls into a sensible branch.

In the image adapter, `getView` calls `notifyDataSetChanged()` at its end. Every bind therefore triggers a fresh layout pass and rebinds again, which is why the grid keeps redrawing. Calling it belongs where the data changes, not inside binding, so I'm removing it from `getView`. `getView` already resets `deleteImage` and `vedioFlag` per position. `holder.image` gets no such reset, and some path probably hides it, so a recycled view can keep a hidden image. I'll set it to `VISIBLE` right after getting the holder. A test should check that a parse failure yields the error string, and that scrolling or adding photos never leaves a cell without its image.